The draft list screen has test coverage only for publishing a draft. Deleting a draft from the list, and tapping a draft to reopen it in the editor, have no coverage. Either could quietly break: a delete that leaves the server record or the list row behind, or a tap that opens the wrong draft, the wrong screen, or leaves the list open. Both paths need to be pinned down so regressions surface.

The existing test for MyDraftActivity publishes a draft and checks the backend for the record with isDraft false. I want a second test that seeds two drafts for one member and opens the page. It clicks delete_btn on the first row of works_view, idles, and checks that the adapter holds one row and that the backend holds one record with isDraft true. The list order is probably not guaranteed, so I won't assume which title comes first. I capture the deleted row's text and assert that the remaining row shows the other title. I count by isDraft alone, not by owner. That is probably fine in a fresh test environment, but it would need a look if data can leak between tests.

Then I tap the remaining row's ll_item and read the next started activity through Robolectric's shadowOf, so I need that static import. The test asserts that the started activity is ChuangZuoShiActivity. It asserts that the serializable "draft" extra carries the title of the kept draft, which matches the way the help screen's test reads the same extra. It also asserts that the draft page is finishing. This way the test pins down the server effect, the UI effect and the handoff to the editor, each without depending on row order.